The BatchManager$11 class refers to the nested types of HibernateUtil and AuditLogKeeper through `$` names such as HibernateUtil$HbAction and AuditLogKeeper$Action. The Java compiler does not resolve these, so the class fails to build. It should compile and keep its behaviour unchanged.

Right now the class imports scanserver.util.hibernate.HibernateUtil$HbAction and scanserver.util.AuditLogKeeper$Action, implements HibernateUtil$HbAction<Object>, and builds new AuditLogKeeper$Action objects in doAction. In source, a nested type is reached as Outer.Inner. The `$` form is the binary name, and javac will not find a type by that spelling. The fix is to import the outer classes HibernateUtil and AuditLogKeeper and to write HibernateUtil.HbAction and AuditLogKeeper.Action. I could instead import the nested types directly, e.g. HibernateUtil.HbAction, and use the bare names. I prefer qualifying through the outer class because it stays closer to the current spelling and reads the same in every BatchManager$N class.

The session.update call and the arguments passed to Action stay as they are. The same edit is needed in BatchManager$7, $9, $10, $12 and $13, which use the same pattern. The odd `$` in the class names themselves is unclear, and I am not touching it here. The only check really needed is that the module compiles. An existing test that exercises BatchManager's update path would confirm the audit actions are still recorded.